The import screen has fallen out of step with the shared import helper and error-handling code. The helper now publishes its loading state differently, and the error handler no longer fills in a message by default. The screen needs updating so that loading, done and error results still behave as before.

The fragment collects `accountsFlow` and branches with a `when` on each emitted result. The loading branch matches the bare `Loading` and deliberately does nothing, so the current progress state stays as it is. `ImportHelper` now seeds and resets the flow with `Loading.instance`, so the fragment has to compare against that same value. Otherwise the loading case no longer lines up with what the helper emits. I keep it as a value match, not an `is Loading` check, because the helper always assigns that one instance, and matching that exact value mirrors how the helper sets it.

Both `handleError` calls, in the `ErrorResult` branch and in the non-silent sign-in failure path, currently pass only `exception`. The message argument probably has no default any more, so I pass `msg = null` explicitly. That keeps the old behaviour of showing no custom message. Other callers of `handleError` and users of `Loading` likely need the same treatment and still need a look. A test should check three things: a `Loading.instance` emission leaves the progress UI untouched, an `ErrorResult` still reaches `handleError` and hides the progress dialog, and the `Done` path still shows the container.